The preview screen's fragment reaches its resources and context through short, meaningless calls (`y()`, `e0()`). Nobody can tell what they return or whether they are safe while the fragment is attached. The same cleanup is happening across the other fragments and dialogs. This file should read in the standard fragment vocabulary while keeping exactly the same behavior: the hidden share button in the Samsung build, the store-dependent ad unit, and the banner sizing.

In PreviewFragment, the share-button check calls `y().getBoolean(R.bool.isSamsungStoreVersion)`. `loadAd` builds its `AdView` from `e0()` and reads the Samsung flag and the banner width and height through `e0().getResources()`. From their use, `y()` is plainly the fragment's `Resources` and `e0()` is a non-null `Context`. I am naming them `getResources()` and `requireContext()`, the latter already used in SuccessFragment, WaitDialog, RateDialog and WithdrawConsentDialog. `requireContext()` fits better than `getContext()` because the calls are chained directly and the original already assumed a non-null value. It also fails loudly if the fragment is detached, rather than with a null dereference.

The logic must not move. The ad unit still switches only when `isSamsungStoreVersion` is true. A banner width of exactly 500 still selects a custom `AdSize` built from `banner_2_width` and `banner_2_height`. Any other width still falls back to `AdSize.i`, which differs from SuccessFragment's `AdSize.k` and stays untouched here, name included. That is unclear but out of scope. I should check the rest of the file for leftover odd calls. A test should pin the share button being gone on the Samsung build, the chosen ad unit id per build, and the custom versus fixed ad size at width 500 versus other widths.